The conversation screen has no way to open or fold the recipient bubbles. On the compose screen, tapping the toggle beside the bubbles turns it and then expands or collapses the rows. The conversation screen shows the same kind of recipient bubbles but gets none of this. It should behave the same way: the toggle opens and folds the rows, the toggle's background shows which state it is in, and the screen keeps track of that state. Without this, long recipient lists on a conversation either crowd the screen or cannot be expanded.

Right now ToggleAnimationListener only knows about TemplateSMSComposeActivity. When the animation ends it calls getContactList on the compose activity and then toggleView2 on the WrappingLayout. It then sets the toggle's background level to 0 when the layout is expanded and 1 when it is folded. ToggleClickListener is tied to the compose activity in the same way. The conversation activity cannot reuse either of them, which is why its toggle does nothing.

I could add an interface that both activities implement, or make parallel listener classes. All three static accessors already exist as class-level helpers (getContactList, getToggleView, animateToggle), so the smaller step is to hold two nullable fields, compose and conversation. Each activity gets its own constructor, and the code branches on which field is set. Only one field is ever non-null, so the branch on compose != null is enough. The conversation screen also needs to remember whether the rows are open. After toggling, I pass bubbles.isExpanded() to its setToggled, and I do that only for the conversation case, because the compose activity has no such hook here. ToggleClickListener gets the same two-constructor shape. A ConversationSoftInputListener folds expanded bubbles when the keyboard appears and resets the toggled state, mirroring what the compose screen does.

A test on the conversation activity should check three things. Clicking the toggle and letting the animation end expands the bubbles and sets the background level to 0. A second click folds them again and sets the level back to 1. Showing the keyboard while the bubbles are expanded folds them.